On the product selection screen, filtering the list with a search and then confirming drops any products that were ticked earlier but are hidden by the current filter. Every checked product should be returned no matter what the search shows, so users don't silently lose selections.

Right now getSelectedItems walks productAdapter.getData(), which holds only the rows currently shown. Once a search filter narrows the adapter, selected items outside the filter never get looked at, even though their isSelect flag is still true. The doc comment even describes this as the behaviour. The field productList probably holds the full, unfiltered set of OrderDetailBean objects, so iterating it instead of the adapter's data catches every selection. I'd rather read from the source list than clear the filter before collecting, because that would disturb what the user sees.

The null guard moves from productAdapter to productList, so before the list loads we still return an empty list. I still need to check that the filter reuses the same bean instances as productList rather than copies, or selections made while filtered won't show up. A test should select an item, apply a search that hides it, select another, and assert both come back.